On a challenge's profile screen, uploading the first picture or video into an empty gallery succeeds and is saved with the challenge, but the screen keeps showing the empty-gallery label instead of the new item. When an upload fails, for example because the connection drops, the "Uploading media..." dialog stays up and the screen is blocked. The first upload should appear in the gallery straight away, and a failed upload should leave the profile usable.

When an image or video upload succeeds, the callback appends the media to `medias` and calls `challenge.setMedias`. It creates and attaches a `MediaGalleryAdapter` if `galleryAdapter` is null, since `refreshGallery` only builds one for a non-empty list. Then it calls `notifyDataSetChanged` and persists the challenge through `SportsApiCalls.saveChallenge`. Nothing in that path touches the visibility of `galleryRecycleView` or `noGalleryLabel`. An empty gallery therefore keeps the label showing and the grid hidden, even though the adapter now holds one item. Both `onError` callbacks are empty, so the upload dialog is never dismissed on failure.

The fix in the success path is to set `galleryRecycleView` to VISIBLE and `noGalleryLabel` to GONE right after `notifyDataSetChanged`, in both the image and video branches. I could call `refreshGallery` again instead. But it probably rebuilds the adapter, and the local flip is cheaper and matches the state we know we're in. In each `onError`, I dismiss the matching dialog: `getImageUploadDialog(ChallengeProfileActivity.this)` for images and `getVideoUploadDialog` for videos. This assumes those getters return the same dialog that was shown, which I still need to check. Showing an error message would be nicer, but the main thing is to unblock the screen. I also update the comments so they say the grid is shown.

Tests should cover two things. First, open a challenge with empty `medias`, confirm the label is visible, upload a picture, and wait until the server stores one media item. Then assert the grid is visible, the label is gone, and the adapter has one item. Second, stop the server before uploading and assert the latest dialog is no longer showing.